Registering the in-app broadcast receivers fails on newer Android versions. The overlay's voice receiver and more than a dozen others are affected, so those screens can crash when they open. Every dynamic receiver should register cleanly on new and old Android versions alike and still get the app's own broadcasts.

Right now the overlay calls context.registerReceiver(voiceReceiver, filter) with no flags. The filter listens for the app's own "float.play.voice" actions. Newer Android versions probably demand an explicit exported or not-exported flag for receivers registered at runtime on non-system actions, and throw without one once the app targets a recent SDK. The same bare call appears in FloatWindowBase, CustomDialog, the download and unzip fragments, VipActivity and others. I could add the flag inline at every site, but the flag constants only exist on newer API levels. Each site would then need its own version check, so one shared helper in GeneralUtils is cleaner.

The helper has to register on the context it is passed, not on the application context. The comment in MeFragment depends on unregistering through that same context. Not-exported looks right because these actions appear to be sent only from inside the app, but I still need to check that no outside sender relies on them. Tests should cover three things: on a recent API level, registration does not throw and internal broadcasts still arrive; older levels still register as before; unregisterVoiceReceiver still works.